ServerRuleCache reads the cache snapshot's expiry time and domain map by reaching straight into BitSetDelegate's public fields. The snapshot's internals should only be reached through its accessors, so the cache keeps working when those fields stop being directly exposed.

The lookup path and addCooldown both take the current BitSetDelegate snapshot. They read snapshot.longValue as the moment the whole snapshot expires, and they cast snapshot.target to the Map of normalized domain to CachedRecord. Both methods compare System.currentTimeMillis() against that expiry with >=. At or after expiresAt the lookup returns null and addCooldown returns early. Direct field access ties this class to the field layout of BitSetDelegate. Probably other files are moving to accessors too, so these reads have to switch to getLongValue() and getTarget().

I keep the behaviour exactly as it is. That means the same >= boundary, the same Map cast, and the same early returns for a missing record or a record whose value does not equal the token. I still need to confirm that getLongValue() and getTarget() return the stored values unchanged and have no side effects. A test should check two things. A lookup exactly at expiresAt misses. A cooldown for a matching token is accepted only before expiry.